The map facade methods e, f and j in class y still take pairs of the unclear type l.l_2, so Java callers cannot pass standard kotlin.Pair values. They should accept kotlin.Pair directly. The other Kotlin helper facades should speak the standard Kotlin types as well, so callers can use them without wrapper types.

Today e, f and j in y take l.l_2 pairs, either as varargs or inside an Iterable, and pass them straight to b0. The sibling facades use unclear types in the same way: l.z.c for randomness and l.y.c.l_2 for transform functions. Callers have to build these odd types instead of kotlin.Pair, kotlin.random.Random and Function1. I want to change only the parameter types to kotlin.Pair and keep each body a plain call to b0. I won't add overloads that convert between the two pair types, because two parallel APIs would keep the old type alive. e must still be declared to return HashMap, since its comment says callers may depend on the concrete type. b0's own signatures probably need a look to confirm they accept kotlin.Pair.

The same swap goes through i_2 (B, K, t, v) and g_2.a. The facade test has to construct Pair, use Random.Default and return kotlin.Unit.INSTANCE. It should pin down that f keeps insertion order ("a" then "b"), that j sizes the map correctly, and that K zips elements into Pair values.